Several local variables in this client mod class have misleading names, which makes the code harder to read and review. The string built from the player slot and a colon is called `dash`. The runtime mouse sensitivity value, stored in thousandths, is called `maybeMillis`. A wall-clock timestamp is called `tick`. In one place `now` holds a list of packs while `now2` holds the time. There are also redundant casts in the capability-mask merge and in the mouse-turn code. These should read clearly, and behaviour must stay exactly the same.

This is a readability cleanup, so I need to read each spot carefully and confirm that the rename or cast removal cannot change what the code does. Several methods build a key prefix as `playerSlot + ":"` or `slot + ":"` and store it in a local called `dash`. These are `isResourcePackLockedForThisSlot`, `enforceLockedResourcePackStates` and the inventory-chunk handling for kinds 3/6, 4/7 and the flagged-row rebuild. No dash is involved. The string is a slot prefix used with `packForced` and `packEnabled`, with `startsWith` checks and with `substring(prefix.length())`. Calling it `slotPrefix` says what it is. Every use is a plain local reference, and one is captured in the `removeIf` lambdas. Those captures still work because the variable stays effectively final.

Both `RUNTIME_SETTINGS` handlers read `event.data` into `maybeMillis`. The value is then divided by 1000.0 and stored as `runtimeMouseSensitivity`, so it is a sensitivity in thousandths, not a duration. A negative value clears the override. I am renaming it `sensitivityThousandths` in both copies. The two handlers are near-duplicates, and folding them into one helper is tempting. That would change structure rather than names, though, and I want this pass to be trivially reviewable. So I keep them parallel and just fix the name in both.

In the forced-settings enforcement, `tick` holds `System.currentTimeMillis()`. It is compared against `lastForcedVanillaEnforceMillis` and `lastForcedDriftCheckMillis` and passed to `enforceRecentRemoteVanillaSettings`. It is a wall-clock time, not a game tick, so `now` fits. In the vanilla pack-screen close logic, `now` is the list returned by `readSelectedResourcePackTokens`, and `now2` is the timestamp checked against `lastVanillaPackScreenReloadMillis` with its 1000 ms gate. I am renaming the list to `selected` and the timestamp to `now`. The two names live in nested scopes, so I have to make sure the `LinkedHashSet` comparison still uses the list. The time check must use the long.

Next, the casts. In the capability-mask merge, `(long) half & 0xFFFFFFFFL` becomes `half & 0xFFFFFFFFL`. Assuming `half` is an int, the `&` with a long literal already widens it to long with sign extension before masking. The result is the same, including for negative halves, and the shift by 32 likewise operates on the masked long. For the mouse turn, the `(Double)` cast on `method_41753()` is probably redundant if the option accessor is already typed as Double. The conditional expression then still unboxes to `double`, and the null check on `runtimeMouseSensitivity` guards the override branch as before. I will rename `xsens` to `sensitivity` while I am there. I need to confirm the accessor's declared type compiles without the cast.

Nothing outside this class references these locals, so no other file needs to change. The only edge cases are the ones above: the lambda captures and the nested `now`/`selected` scopes.

Since behaviour must not move, tests should pin down the existing results. A locked-pack lookup should match on the slot prefix plus the normalized name, and must not match another slot's entries. Sensitivity values of 0 and above should map to data divided by 1000. A negative value should clear the override. Merging a negative `half` into the low and high halves of a capability mask should leave the other half untouched and produce no sign bleed. Closing the pack screen should reload only when the selection set differs or a change was flagged, and never more than once within 1000 ms.